The "woken by" explanation for a hibernated app is unreliable. When an app was woken by another app, the description should name the app that woke it. Today it is driven by the wrong stored number, so it can name the wrong app, name no app at all, or fail to treat a system-started wakeup as coming from the system. The stored wakeup record also calls its wake-type field a process name, which makes this kind of mistake easy. Wakeup reasons should reliably name the real waking app, or describe the wake source when there is none.

When the latest wakeup state is Woken, the code builds a WakeEvent from the stored record. It passes latest_wakeup.pid into the slot that describeWakeup later reads as wakerUid. That value is checked against zero and against Process.SYSTEM_UID. It is then probably resolved through the PackageManager as a UID. A process ID is not a UID, so the "woken by another app" branch gets an unrelated number. The system-UID check is also comparing against the wrong quantity. The wake source is parsed from a field called processName, but it actually holds strings such as "activity", "service", "content provider", "backup" and "broadcast". The name hides what the field is and helped the pid/uid mix-up go unnoticed.

I will pass latest_wakeup.uid into WakeEvent. In the store record I will rename processName to type, and rename the matching markWoken parameter and the parseWakeSource parameter too. I will also reorder markWoken to take pid before uid and write the serialized string as pid,uid,type,component. getRecord has to parse values[2] as pid and values[3] as uid, in step with that order, and the comment in markWoken must say the same. I could have kept the uid,pid order and only fixed the read, which is less churn. But the markWoken callers probably pass pid before uid, so matching the signature to them looks less error-prone. I still need to check every markWoken call site to confirm its argument order now matches the new signature. While I'm in describeWakeup, I will drop the flags local and pass PackageManager.GET_META_DATA straight to getReceiverInfo.

Records already saved in the old uid,pid order will be read with the two numbers swapped after this change. The swap lasts only until the next wakeup overwrites that package's entry. I should decide whether that window is acceptable or whether stale Woken entries need clearing. Unknown type strings still map to null, and HibernationFailed still yields its own event with no component or UID.

A test should write a Woken record through markWoken with distinct pid and uid values, then read it back through getRecord. It should assert that each value lands in the right field, that type round-trips, and that the resulting WakeEvent carries the UID rather than the PID. A case using Process.SYSTEM_UID as the UID should confirm that the description falls through to the wake source.